When a launch sees a newer data stamp on the server but the download of airports, items or guides then fails, a user with an empty database is left with nothing. That launch should fall back to the bundled airports, items and guides. The next launch should download again, even if the server data has not changed since.

Today a returning user's launch compares the server's data stamp with the stored one and then downloads. If the files are missing, the download fails. I expect the new stamp is still recorded, so later launches treat the data as current and never retry. With an empty database nothing is left to show. I still need to check exactly where the stamp is saved. The fix should keep the stamp unsaved until the download succeeds, and on failure load the bundled airports, items and guides. Marking the failure some other way would add state that can drift, so I'd rather not.

The test in LaunchTest deletes airports.json, items.json and one guide from the server data and launches a returning user. It expects ORD, 12 items and 6 guides from the bundle. It then restores the server data by adding Umbrellas and editing a guide, launches again, and waits for PHX, Umbrellas and the "Fresh" guide content. That pins down both the fallback and the retry.